The coach script names an opponent with just a bare coach or challenger id, but the app's Moshi cannot read that form, so such scripts fail to parse. The app should accept an opponent written as a plain id, the same as it already accepts the script's short forms for colors, pieces, squares and engine state.

JsonModule's provideMoshi builds a Moshi that relies on the generated protocol adapters and adds ShowcaseStateAdapterFactory, ChessDomainAdapters and CoachEngineAdapters for the script's shorthand spellings. Nothing in it handles Opponent, so Opponent probably falls back to its generated object adapter, and a script that gives a bare id string for an opponent cannot be read. The fix is to register OpponentJsonAdapter for Opponent::class.java, ahead of the factories. Registering it for that one exact type keeps it from catching anything else and keeps it ahead of the generated adapter. The KDoc should name the opponent form next to the others.

OpponentJsonAdapter itself still needs a look. It has to tell coach ids from challenger ids, and I need to know whether it still accepts the full object form and what it does with an unknown id. A test should decode a script with a bare coach id and one with a bare challenger id and check which Opponent each gives. It should also check that any other form the adapter accepts still parses.